When the WinSCP applet starts without a VPN connection, it crashes if the portal user name has no hyphen. It also crashes if the entrust_password parameter is missing. Both cases should be handled: a name without a hyphen should be used whole, and a missing entrust flag should count as "not entrusted". That way the launcher still opens instead of failing on ordinary input.

Without a VPN connection, start() builds the proxy login by taking username.substring(0, username.indexOf('-')). When the name contains no hyphen, indexOf returns -1 and substring throws, so the applet dies before building any arguments. Splitting with split("-", 2)[0] gives the part before the first hyphen, which is the same result as today when a hyphen exists. Without a hyphen it returns the entire name, and that is the sensible fallback. Adding an explicit indexOf guard would also work but is wordier for the same result.

The later check entrust_password.equals("1") throws a NullPointerException when the applet parameter is absent. Writing "1".equals(entrust_password) treats null as not entrusted, so only the user name goes into userInfo. The same two patterns probably appear in the sibling applets and should be fixed the same way. A test should cover a user name without a hyphen and an absent entrust_password.